The task dialog gets stuck after the app it promotes has been installed. Its progress area switches to "打开" (open), and it stays that way even if the user later uninstalls the app. The dialog then offers to open an app that is no longer there, and the user has no way to install it again.

When the app is missing, the dialog should go back to its install state, so the task can still be finished.

The state-refresh method has one branch today, taken when its leading condition holds (probably that the app is installed). That branch hides `mdtec_btn_install` through both `setVisibility` and `VdsAgent.onSetViewVisibility`, fills `mProgressBar` to 100 and calls `setOpen()`. When the condition does not hold, nothing happens. So a dialog whose `mProgressTv` already reads "打开" keeps its open look and its open-app click handling. I can detect that stale state by comparing the progress text with "打开". This avoids adding a new state field and matches how the install listener already keys off the exact text "下载应用中，进度 100 %".

To undo it I re-enable and show the install button, using the same VdsAgent notification pattern. I also reset the bar to 0 and restore the progress text. The layout's original progress text is not a literal here, so I read `mProgressTv.getText()` once at init, right after the views are bound, and keep it in a field. `setOpen()` probably replaces the click listeners on `mProgressTv` and `mProgressBar`, so I put back a listener that calls `listener.install(mStyleAdEntity)` only when the text shows the download as complete, with a null check on `listener`. Whether that matches the listener set at init still needs a look.

A test should cover the full cycle. It drives the dialog to "打开", then refreshes while the condition is false, and expects a visible, enabled button, progress 0 and the initial text. Clicking the progress views should call `install` only at the 100 % text.